The apply screen's detail callback no longer builds. It calls count-formatting and button-disabling helpers on the activity that do not exist under those names, and it imports the JSON callback base from the old http package. It should compile against the current activity and networking package so the screen works again.

ApplyDetailCallback fills numberText through activity.formatPerson and, when apply.hasDone is true, greys out the button through activity.disableData. ApplyActivity has neither method. What it does have is buildCountText, which colours and enlarges the count, and setApplyButton, which sets the grey background, sets the text and makes the button unclickable. Both are private, so a separate class in the same package cannot call them. The base class import also still points at com.tornevel.eagle.http, while the callbacks around it are moving to com.tornevel.eagle.net. ApplyJoinCallback has the same stale calls and needs the same fix.

I could add formatPerson and disableData wrappers to the activity. I'd rather drop those private modifiers to package-private and call the real methods, because that keeps a single implementation. The null check on joinUser stays as it is. A test should check that a detail response with hasDone set leaves the apply button grey and unclickable, and that numberText gets the formatted personNum.